The test for the start menu covers right-soft-key behaviour on the help and about screens but not on the "more games" screen. We want to confirm that pressing the right soft key there returns to the main menu and does not trigger a quit, so a regression gets caught.

The existing test opens menu entry 4, expects state 6, checks the help lines and the about lines, then presses -7 and expects state 2. Opening entry 2 leads to state 8, the "more games" screen, and nothing verifies how that screen handles the right soft key. The risk is that -7 there is treated like a quit or exit action, leaving the game with quitPending set instead of going back to the menu.

I am extending the same test instead of writing a new one, because it already covers "screens return on the right soft key", and I rename it to say that more games is included. After returning from the about screen I call open(2), assert state 8, press -7, assert state 2, and also assert that GameHarness.game.quitPending is false. That last check is the important one, because a state check alone could pass while a quit is still queued.